Other parts of the app have moved to a new routing class, a relocated analytics package and a different cue stream helper. The offer click listener still refers to the old router, the old analytics import, the old cue provider and the offering fragment's old accessors, so it no longer lines up with the code around it. The listener should build against the current APIs. Its behaviour must stay the same: local links go to the current player, other links are routed, an empty link just closes the offering, and the offering's first item is still routed.

Today the click handler parses the offering's link. A "local" scheme is handed to the PlayPauseListener taken from the fragment's playback optional, and then the offering closes. With no player present nothing happens. For any other link, playback is cancelled when the parent is a VideoPlaybackFragment, and the URI then goes through Router.routeUri. An empty or null link only closes the offering. After that, the handler maps the fragment's content optional through ItemMapper and CueProductOffering::getItems into a stream using CueProvider. A missing value falls back to an empty stream, and the first ContentItem, when there is one, is routed. The problem is that Router, CueProvider, the old Analytics package and the fragment accessors have been renamed or moved elsewhere in the project. Other screens already call RouteController.routeUri and RouteController.routeContentItem.

I'll do a straight substitution and leave the control flow alone. The router calls become RouteController. The analytics import moves to app.analytics. The player lookup uses getSessionOptional. The cue chain starts from observeCue, with i_2::z0 as the stream builder and i_2.v() as the empty fallback. I could rewrite the optional and stream chain in a more readable form, but that risks changing the null handling. Mirroring it keeps the case where both the link and the first item get routed in one click. The names i_2, z0 and v are unclear, so I need to confirm they really are the stream-from-list and empty-stream helpers that CueProvider provided. I also need to check that observeCue still returns the same optional type, so the f(...) and j(null) calls still work.

A test should pin down four things. A local link with a player present calls handleUri and closes the offering. A local link with no player leaves the offering open. A non-local link cancels playback under a VideoPlaybackFragment parent and is routed. An offering with no content or no items routes no item, and no exception is thrown.